The window-manager listener method is called onMouseClick, yet callers use it only to ask whether a window's activity is currently active, meaning not paused. The misleading name makes the focused-window lookup hard to follow. It should be renamed to say what it reports, with no change in behaviour.

In WindowManagerNative, two loops walk the listener map in iteration order and take the first listener whose onMouseClick() returns true. In X11Activity that method simply returns !paused, and the comment there talks about accepting clicks. So the name describes an event when the value is really a state. Nothing about clicks happens here; the native side just needs to know which listener is live. I'm renaming the method to isActive everywhere it appears. That covers the interface declaration, the stub's case 6 dispatch, the proxy override, the X11Activity implementation with its comment, and both call sites and the Javadoc in WindowManagerNative.

Transaction code 6 must stay the same on both stub and proxy, since the codes don't follow declaration order. The interface comment listing the codes needs its name updated to match. The boolean still travels as 1 or 0. Because only the name changes, a test should check that the first active listener is still picked in iteration order. It should also check that 0 is still returned when no listener is active or when the focused-pid call fails.